The engage enrollment filter still gets its status strings from the old enrollments state enum. Enrollment status now lives in the sequence model, so this filter should read its "active" and "finished" values from there. Otherwise it can fall out of step with what enrollments actually store.

Right now EngageEnrollmentFilter turns its scope into a list of status strings. ACTIVE_ONLY maps to the ACTIVE and ON_HOLD values and FINISHED_ONLY maps to FINISHED, all read through EnrollmentState.getValue(). Any other scope throws NoWhenBranchMatchedException. The model type for enrollment status has moved to app.sequence.model.EnrollmentStatus, and it exposes its string through getCode(). The filter should depend on that model, not on the older enrollments enum, so I'll switch the import and the three calls and leave the switch structure and the default branch alone.

What I need to check is that EnrollmentStatus.getCode() returns the same strings EnrollmentState.getValue() did. If the codes differ, the SQL filter would quietly match nothing. Other users of EnrollmentState probably need the same move, and I still need to look at those. A test should pin down that ACTIVE_ONLY produces exactly the active and on-hold codes and FINISHED_ONLY produces only the finished code.